The rollback and apply-update task still reports failures through its own reporter and a separate module exception type. It also reads the manager's active/previous pointer and its "runtime usable" flag under old field names. The manager and its other callers have moved to the plugin's single error type, PluginError, and to new names for that state, so this task no longer lines up with them. Every failure should reach callers as the same PluginError with the same error codes as today. The task should read and write the manager's state under its current names.

This task has two branches. The rollback branch checks its inputs in order. It needs a numeric `sequence` and a string `expiresAt`. The expiry must lie in the future and no more than 605100000 ms ahead. It then checks `sequence` against the `observed` and `executed` preferences, verifies the previous artifact and commits the new counters. After that it reloads and returns `buildStatus()`. The apply branch does more checks. It calls `ensureStarted`, checks the ready flag, matches the key set exactly and checks `runtimeId`. It rejects a version regression, and rejects the same version with a different hash. It confines the candidate path to the staging directory. Then it loads the module and writes the new pointer. Soft failures call `ErrorReporter.report(code)` and then `return null`. Hard failures inside the guarded sections throw `new ModuleException(code)`. State comes from `ModuleManager.activePointer` and `ModuleManager.moduleReady`.

The manager now reports through `PluginError.raise(code)` in `parseArtifactMap`, in the argument checks and in `callPython`. Its methods already declare `throws PluginError`. It exposes the pointer as `activeState` and the usable flag as `supported`, and the new activation runnable reads `activeState` and throws `new PluginError(...)`. This file still uses the old names, so it no longer matches the manager. It also gives callers two kinds of error from what is one pool of string codes.

I will do a straight rename and change no behaviour. Each `ErrorReporter.report` becomes `PluginError.raise`, and each `new ModuleException` becomes `new PluginError`. The field reads and writes move to `activeState` and `supported`. I keep the `return null` after each raise. The compiler probably cannot tell that the raise never returns, and removing those returns would mean restructuring the nested rollback branches. I considered leaving `ErrorReporter` as a thin shim, or converting `ModuleException` at the outer boundary. Both would keep a second error path alive for no gain. Translating at the boundary also risks a code being wrapped twice or lost.

Every code string must stay exactly as it is: invalid_arguments, control_expired, control_replay, storage_unavailable, rollback_unavailable, runtime_unsupported, version_regression, artifact_integrity_failed, invalid_candidate_path and cancelled. The recovery blocks need care. In both branches a failure after the new module loads makes the task try to reload the old active module. If that reload fails it clears the flag, and then it rethrows. Those blocks must now set `supported = false`, and success in rollback must set `supported = true`. The "cancelled" throw happens when `shutdown` is set before the pointer is written. It has to go through that same reload-and-rethrow path, and a replay throw has to escape the commit step just as before. PluginError is probably an ordinary checked exception, so the existing catch blocks should still catch it, but I should confirm that.

Outside this file, the manager's fields carry the new names, and whatever still reads `activePointer` or `moduleReady` must follow. The staging cleaner and extractor field types in the manager are also being retyped. I still need to check whether `ErrorReporter` and `ModuleException` have any callers left, or whether they can go.

Tests should pin each code to its path. A missing or non-numeric `sequence` gives invalid_arguments. An expiry in the past, or beyond the window, gives control_expired. A sequence at or below `executed` gives control_replay. A missing previous artifact gives rollback_unavailable. With `supported` false, apply gives runtime_unsupported. A lower version gives version_regression, and the same version with a different hash gives artifact_integrity_failed. A path outside staging gives invalid_candidate_path. Every one of these must arrive as a PluginError. One more test should force the reload of the old module to fail and check that `supported` ends false and the original error still reaches the caller.